The web view wrapper that the container presenters use exposes methods with cryptic one-letter names such as A, i, K, N, v, u and g. Call sites cannot be read without guessing what each does. These methods should carry descriptive names so the back-navigation, touch-dispatch and setup code is understandable and easier to maintain.

In ContainerPresenter, dispatchTouch forwards the MotionEvent to the web view's A method when isWebViewReady() holds, and returns false otherwise. The back handler calls i() and falls back to handleOtherAppBack() only when i() returns false. The comment already says the browser gets the first chance to take the back step, and short-circuit evaluation keeps that order. The names tell the reader nothing. A decides whether the view can slide for this touch, so canSlide fits. i attempts a back step and reports whether it took one, so tryGoBack fits. Behaviour stays the same. Only the names change, and the short-circuit order and the not-ready branch stay as they are.

This is a rename across the project. ObnoVikPresenter also needs K, N, v, u and the dispatcher's g renamed to setPageName, setActive, setPageListener, setCacheListener and setDynamicSchemeDispatcher. L and f keep their names for now. Every other caller of these methods probably has to change at the same time, or the build breaks, so I still need to search for them. Tests should confirm that dispatchTouch returns false when the web view is not ready. They should also confirm that handleOtherAppBack runs only when tryGoBack returns false.